The local test CA writes .bid files encrypted under a password it derives with its own private copy of the program's file-password scheme. That copy can drift from what the program actually does, and tests would then pass or fail for the wrong reason. The test CA should protect its files with exactly the pass phrase the program derives, so the tests exercise the real derivation and there is only one place that defines it.

Today `writeBid` in `LocalCA` calls a private static `derivePassword`. For each of 1000 rounds it runs MD5 over the value plus 20 zero bytes, then SHA-1 over that digest plus 20 zero bytes. It starts from the password's ISO-8859-1 bytes and returns the Base64 of the result with a trailing CRLF. The result is the PKCS#12 password for both the soft and HSM variants. That rule is the program's job, and the production crypto code already derives a pass phrase from the user's password. `CryptoUtilImpl.getPassPhrase(String)` is probably that entry point. Calling it and taking `toCharArray()` keeps the test files tied to the real behaviour, so I drop the local copy and import `CryptoUtilImpl`. I prefer this to keeping the copy and adding a cross-check test. A second implementation is exactly what can diverge, and the tests that open these files, such as the change-password job tests, would then no longer say anything about the shipped code.

I still need to confirm that `getPassPhrase` matches the copy: the same character encoding for the password bytes, and the trailing CRLF. It also needs to be callable without setup and to return a String. Once the helper is gone, I should check whether the `MessageDigest` and `Base64` imports are still used. The SHA-1 helper for subjectPublicKey bits probably still needs `MessageDigest`. The tests should show that a file written with a known password opens through the program's own reader with that same password, and that a wrong password is refused.